Null-check calls in this code go through an unclear helper, bj.h0_2, with one-letter methods j and i. A reader cannot tell what they check or that they are null guards. The wanted outcome is the standard Kotlin runtime null-check calls, so each check reads plainly as what it is.

ResultLauncherHolder's constructor calls h0_2.j on the activity parameter with the name "activity". It then registers an activity result launcher and calls h0_2.i on the returned launcher with the message "registerForActivityResult(...)". From how the same pair is used elsewhere, j is probably a parameter null check and i is probably an expression-value null check. That is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I am switching to those names so the intent is obvious. I am keeping the argument strings exactly as they are, because they end up in the exception text. I considered renaming the helper's methods instead, but pointing at the real runtime class avoids keeping a private alias around.

The same replacement has to happen in every file that imports bj.h0_2. That includes AdapterHolder, ImageViewHolder, GraphicItemModel, SkyWizardToolbarListener and DetectedObjectAdapter. Some of those files also swap short type names, such as c2_2 and n_2, for MutableStateFlow and Function2. I still need to check whether anything else references h0_2 before it can go. Behaviour should not change, and the register-before-started ordering stays as it is. A test should pin down that passing a null activity still throws, with "activity" named in the message.